The insets animation callback and the types around it use names that hide what they do. The hook that runs when an insets animation starts is called as if it were a view detach, and the hook for when the animation ends is called as if it were an attach. This sits in a class that also listens for real attach and detach events. The snapshot, bounds, animation and holder types also use their own names instead of the familiar window-insets compat vocabulary. I want everything renamed to match that vocabulary, with no change in behaviour, so the animation lifecycle reads correctly.

Right now InsetsAnimationCallback holds a WindowInsetsHolder owner and keeps the last InsetsSnapshot it saw. onDetach(InsetsAnimation) sets animating and pendingRelease to true, so it is really the start of an insets animation. onAttach(InsetsAnimation) clears both flags and, if there are held insets, writes them into settledInsets and currentInsets and calls applyInsets, so it is really the end. onProgressInsets only clears animating and returns the AnimationBounds it was given. The class also implements View.OnAttachStateChangeListener, so it has two unrelated sets of attach and detach hooks. That makes the flag handling hard to follow: a reader can't tell window attachment apart from the animation lifecycle.

The behaviour is fine. The names are the problem. I will rename the lifecycle hooks to onWindowInsetsAnimationCreated and onWindowInsetsAnimationEnded, and onProgressInsets to adjustBounds. The types become WindowInsetsCompat, WindowInsetsAnimationCompat and BoundsCompat, and the owner type becomes SystemInsets. Each name then says what the object is. The two comments that mention the old hook names also need updating. The one in run() should say the flag is normally cleared by adjustBounds, and the one in transform() should say settled insets wait for run or the animation-ended hook.

I could keep the old names and just add comments. But the attach/detach confusion comes from the method names themselves, and comments won't help at call sites or in overrides elsewhere. Matching the compat vocabulary also makes the code easier for anyone who already knows that API to pick up. So I'll do a full rename and not a partial one.

Nothing in the logic should move. run() still applies lastInsets only when animating is still true. transform() still always updates currentInsets, and only updates settledInsets and calls applyInsets when neither animating nor pendingRelease is set. Both transform and onApplyInsets still return CONSUMED when owner.consumeInsets is true. Every insets read still uses getInsets(8). One edge case is that lastInsets is cleared both in run and at the end of the animation-ended hook, and that ordering has to stay exactly as it is.

Other files must change in step. The base InsetsListener probably declares these hooks, so its signatures need renaming too, or the overrides will no longer compile. The holder class, its static applyInsets, and the snapshot type with its CONSUMED constant and impl field need renaming wherever they are defined and used. Whatever wires this callback up and whatever calls transform will need a look as well. Objects2.toValueInsets keeps its name.

Tests should pin down the behaviour as unchanged under the new names. After the animation-created hook, transform must update currentInsets but leave settledInsets alone. After the animation-ended hook, both must equal the held insets and lastInsets must be null. If run() fires while animating is still set, it must apply the held insets. If adjustBounds cleared the flag first, run() must do nothing. With consumeInsets set, transform and onApplyInsets must return CONSUMED.